The lambda that supplies a ViewModel owner's store or creation extras is typed to return plain Any. It cannot be passed where a producer expects a ViewModelStore or CreationExtras without casting at every call site. It should work directly as the typed producer the caller expects.

Right now ViewModelOwnerLambda implements Function0<Any>, and invoke switches on index. Only certain listed even values return the owner's ViewModelStore. Every other index, including even values above 28, returns creation extras. The values are correct, but the declared type loses them. Any API that takes a () -> ViewModelStore or () -> CreationExtras rejects the instance or forces a cast at each use. I could split this into two classes, one for the store and one for the extras. That would duplicate the index dispatch, which is the one thing this class is for.

Instead I'll make the class generic in T. I'll move the existing when into a private value() returning Any, and have invoke return it with a single suppressed unchecked cast. Because of erasure, the cast is not checked inside invoke. If a caller picks the wrong T for an index, it only fails where the result is used as that type. Existing construction sites now need T, probably inferred from the expected producer type; each one still needs a look. A test should check that a store index yields the owner's viewModelStore and that another index, for example an even value above 28, yields CreationExtras.